Several test files each carry their own helper for asking the replacement server what it holds for the signed-in user. One uses OkHttp, one uses HttpURLConnection, and one reads the server URL from a system property. They differ in return type and in how they treat a missing "response". Each also builds a fresh client per call. The tests should share one consistent way to make these calls.

This pages helper file defines `server(path, body)`, which returns a `JsonElement`. It POSTs only when a body is given and otherwise does a GET. It makes a new `OkHttpClient` per call, ignores the status code, and returns the raw "response", so a missing field comes back as null. The card tab test and the funding tests each keep their own copy with a different return type and different null handling, and the funding copy takes its URL from a different source. Callers end up writing `.asJsonObject` in some places and not in others.

I'll drop the copy here and put a single version in the credapp test helpers next to `signInThroughLoginHelper`. It will POST with "{}" as the default body and reuse one private client, since a client per call leaves threads behind. It will fail clearly when the server refuses a call, and it will map a missing "response" to `JsonNull`. On top of that, `server` returns a `JsonObject`, empty where the answer isn't an object, which matches what the card test relied on. I'm not keeping the GET path: the card and funding copies always POSTed, and the secure endpoints probably expect that. Any callers of this pages `server` need to import the credapp one and drop `.asJsonObject`, as in DepositTest. The unused imports here go too. Existing tests should still pass, and a refused call should now fail with its code instead of hitting a parse error.